When opening an embedded session takes too long, the caller gets a raw coroutine timeout instead of the provider's own "session not available" error. Also, if the session reports an error after it has opened, the work running in the connected callback carries on unaware until it finishes on its own. Both cases should surface as the provider's session exceptions, promptly, so callers can handle them consistently.

Right now the `openEmbeddedSession` call sits inside a bare `withTimeout`, so a timeout escapes as `TimeoutCancellationException`. That is awkward because it is a cancellation exception: callers can mistake it for their own scope being cancelled, and it does not fit the provider's error vocabulary. I'll catch it right around the `withTimeout` block and wrap it in `SessionNotAvailableException`. Catching only that narrow spot keeps real outer cancellation untouched. The second gap is the `failure` deferred. It is checked once after opening, but a failure arriving while `connectedCallback` runs is ignored.

To fix that I'll run the callback inside a `coroutineScope` with a sibling `launch` that awaits `failure` and throws `SessionErrorException`. The throw cancels the scope, which cancels the callback and rethrows the session error to the caller. When the callback finishes normally, a finally block cancels the watcher so the scope can complete. Inside the new scope, `connectedCallback` carries the `this@AceEmbeddedProviderImpl` qualifier, though the scope's `CoroutineScope` receiver has no `connectedCallback` of its own, so the plain name would resolve the same way. The outer finally still closes `opened` and clears `session`. Tests should check three things: a timeout yields `SessionNotAvailableException`, a failure completed mid-callback cancels the callback and surfaces `SessionErrorException`, and a normal return neither hangs nor throws.